In the order details screen, two locals carry names that say nothing or mislead. The currency-symbol decoding uses a bare `str`, and the JSON parsing step names its type token `arrayTutorialType`, though it parses a single order object, not an array. Readers are misled. Give them clear names without changing behaviour.

In `YourOrderDetails`, the currency symbol is stored as an escaped code point sequence. The code strips the backslashes into a local called `str`, splits that on "u", and parses each piece after index 0 as hex. A name like `str` hides the fact that the string now holds the hex code runs separated by "u". Further down, the response is parsed with Gson using a `TypeToken` for `MyPojo`, held in `arrayTutorialType`. That name suggests an array and an unrelated tutorial, while the token describes one `MyPojo` result. I'll rename the first to `symbolCodes` and the second to `type`, and update each place it is used: the split call and the `gson.fromJson` call.

This is a pure rename inside method scope, so nothing outside the file needs to change. The control flow stays as it is: the empty-result branch, the status-code "0" check, and the parseInt loop starting at 1. A test should pin down behaviour that is already there. An escaped symbol still decodes to the same character, and a valid response still parses into `MyPojo` with the same status handling.